The flower account screen, where users exchange gold coins for flowers and see the exchange and gold-account dialogs, still calls the older names for the endpoint constant, the loading dialog, the HTTP send helper, the screen-size getters and the dp conversion. Related screens and dialogs are moving to a newer set of shared helper names at the same time, so this screen should follow them. The exchange request and both dialogs must keep working exactly as they do now: same request parameters, same loading message, and the same dialog width and height rules.

Today `exchangeFlower` shows a loading dialog with "加载中...", builds an `HttpRequest` from `ApiConfig.EXCHANGE_FLOWER`, puts `uid`, `count` and `token`, and sends it through `HttpClient2.send` with a `FlowerExchangeResultCallback`. The two dialog builders size themselves with `ScreenMetrics.getWidth`/`getHeight` and `CommonUtils.dpToPx`. Every one of these is an older name. Nearby code such as the full-screen dialog, the gift message screen and the KTV rank fragment is moving to `showMessageDialog`, `HttpClient2.sendRequest`, `getScreenWidth`/`getScreenHeight` and `CommonUtils.dpToPxApp`, and the gift screen already takes its URLs from `ApiUrls`. If this activity stays on the old names it probably won't build once the shared helpers settle.

So this is a rename at the call sites, with no change in behaviour. The endpoint moves to `ApiUrls.goldFlowerApi` and the import switches from `ApiConfig` to `ApiUrls`. I still need to check that `goldFlowerApi` resolves to the same exchange endpoint as `EXCHANGE_FLOWER`. Otherwise the request goes somewhere else and fails quietly inside the callback. I could keep a local alias or a thin wrapper for the old names, but that would leave two vocabularies in the codebase. Following the same names the other files use keeps the activity in line with its neighbours.

The sizing logic must come through unchanged. The flower dialog's height is half the screen height, but never less than 300dp. Its width is the screen width minus 50dp. The gold-account dialog uses half the screen height with no 300dp floor, the same 50dp width margin, and builds a new dialog on every call. Only the getters and the converter names change. One point needs care: `dpToPxApp` presumably converts using the application's density rather than the activity's. On a normal device these should agree, but I want to confirm it returns the same pixel value `dpToPx` did. Otherwise the 300dp floor and the 50dp margin shift slightly.

Nothing else inside this file depends on the old names beyond what I am touching. The callback classes `FlowerExchangeResultCallback`, `FlowerExchangeClickListener` and the dismiss listeners keep their signatures. Their bodies probably also call the dialog-dismiss and HTTP helpers, though, so they need a look to make sure they follow the same renames. `showMessageDialog` should still be cancelable with a null listener, exactly as the three arguments passed today imply.

A test should check that an exchange sends one request to the flower-exchange endpoint with `uid`, `count` and `token` from the current user, and that the loading message still appears. For sizing, the test should use a tall screen where half the height exceeds 300dp, and a short one where the 300dp floor wins. It should assert that the flower dialog's height is the larger of the two, that its width is the screen width minus 50dp in pixels, and that the gold-account dialog uses half the height with no floor.